In a local live room, the image-text page lists the host's messages. Tapping a message's picture or video thumbnail there does nothing, and the user has no way to see it full screen. Tapping should open the app's full-screen image preview for that single item, showing one page with a "1/1" counter. For a video, the preview should use the video's cover as its thumbnail, not the image thumbnail. This matters on phone-sized screens, where the inline thumbnails are too small to read a venue photo or a slide.

The live room's image-text page is LiveRoomFragment. It loads pinned messages first and then the newest, and it inserts each websocket LiveRoomMessageEvent after the pinned block. It subscribes to that one event only. When a thumbnail's container is clicked, the item probably posts an ImageViewPreViewEvent carrying the room message, but nothing in the fragment listens for it, so the tap is lost. I still need to confirm where the adapter posts that event.

I plan to add a main-thread @Subscribe handler for ImageViewPreViewEvent in the fragment, because the fragment already subscribes to events on the bus. The handler returns early when the message is null or its url is empty. Otherwise it starts ImagePreviewActivity with "current" set to the url and single-element "urls" and "thumbs" lists, so the preview shows exactly one page. For a message whose type is "video" the thumb comes from cover; otherwise it comes from thumb. A null thumb becomes an empty string so the list never holds null. I considered building the list from every picture in the room, but the change is meant to open only the tapped item, and a single item keeps the counter simple. I will also update the class comment to say that a picture or video, tapped, opens full screen.

The test opens room 1029 at the w360dp-h780dp qualifier. It taps the "图文" tab, waits for "会场全景" to appear, and clicks the parent of imgContentThumb. It then takes the next started intent, builds ImagePreviewActivity from it, and checks two things: photoViewPager has exactly one item, and tvCurrentSize plus tvTotalSize read "1/1".